The use-case factory for loading video ads, like its sibling factories and the members injector, is written against the `factory.DaggerFactory` and `provider.DaggerProvider` types. It should instead use Dagger's standard factory contract and the standard `javax.inject.Provider`. Then these classes fit the rest of the injection graph, and callers can hand in ordinary providers.

Right now `LoadVideoAdUseCase_Factory` implements `DaggerFactory<LoadVideoAdUseCase>`. It holds a `DaggerProvider<VideoAdService>` in a public final field, and it takes that same type in both the constructor and the static `create` method. `get()` calls `newInstance(provider.get())`, and `create` builds a fresh factory on each call. The problem is the types, not the behaviour. Related classes in this package and in the service package have the same dependency on `DaggerFactory` and `DaggerProvider`, and the members injector in the root package depends on `DaggerMembersInjector` and `DaggerProvider`. Anything that wires them with the standard `Provider` will not compile, or needs adapters.

I will switch the import to `dagger.internal.Factory` and the provider type to `javax.inject.Provider` everywhere the provider appears. The logic of `get()` and `create` stays as it is. Wrapping the old provider instead would leave two parallel contracts in place. I also have to make the same edit in the other factories and in `BuzzCovi_MembersInjector`, and I still need to check every caller of `create` so none of them passes the old type. A test should build the factory from a plain `Provider` and confirm that `get()` returns a use case built from the service it supplies.